The DNS resolver does not fit with the rest of the proxy code. It imports its strategy type from a `dnsconfig` package. The registry, the strategy classes and the strategy chain all work with the strategy enum in `app.dns2`. The resolver should use that same type so the pieces line up and build together.

Its guards for properties that were never set also call `Intrinsics.w`, whose purpose is unclear. Reading a missing registry, chain or strategy should fail plainly with Kotlin's uninitialized-property error, and that error should name the property.

The resolver is only ever put together through its Builder. Build creates the default, IP-direct and HTTP DNS strategies. It then builds a DomainReplacementStrategy from them, and finally a NetworkStrategyChain that takes all four strategies plus the domain registry. Before each use, build reads the field back into a local and checks it for null. The getters for the registry and the chain do the same. Every one of those null branches calls `kotlin.jvm.internal.Intrinsics.w` with a property name. The name is unclear, and it is probably not a member the Kotlin runtime provides. So these checks neither say what they do nor reliably do it.

The import has a similar problem. The file pulls `DnsStrategy` from `dnsconfig`. Elsewhere in the proxy code, `DomainStrategyRegistry` keeps a `ConcurrentHashMap<String, DnsStrategy>` using the `app.dns2` type, and `getStrategy` falls back to `DnsStrategy.DEFAULT_DNS`. The strategy constructors and DomainReplacementStrategy also refer to `app.dns2.DnsStrategy`, and NetworkStrategyChain imports it too. The resolver is the odd one out, so I point its import at `app.dns2.DnsStrategy`. I probably still need to check whether anything else refers to the `dnsconfig` type. One more thing: `app.proxy2` has its own `DnsStrategy` interface. NetworkStrategyChain has to spell it out as `app.proxy2.DnsStrategy` when the enum is imported. If this file sits in the same package and ever names the interface, the single-type import shadows it there as well, so that needs a look.

For the guards, I replace every `Intrinsics.w` with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same string arguments. That call raises Kotlin's standard uninitialized-property error with the property name, which is what the `lateinit`-style fields mean. I prefer this over throwing an IllegalStateException by hand. Callers and logs then see the usual exception type, and the code stays in the same shape as the other Intrinsics checks such as `checkNotNullParameter` used across these files. I keep the `return null` after the throw in the two getters. The compiler does not know the call never returns, so the statement has to stay even though it is unreachable at run time.

The names passed in do not always match the fields. The getters report "domainRegistry" and "strategyChain", while the fields are `domainStrategyRegistry` and `networkStrategyChain`. I leave those strings as they are, since they are the property names callers know.

On edge cases: in build, a null strategy now throws before DomainReplacementStrategy or NetworkStrategyChain are constructed, so no null reaches those constructors. The order also has to stay as it is. The replacement strategy is built only after the three strategies it wraps, and the chain only after all four. The chain constructor call reads the registry through `getDomainRegistry()`, so build must set the registry before it reaches that call.

A test should build a resolver through the Builder and check that the registry and chain getters return non-null objects without throwing. It should also create a resolver whose registry or chain was never set and check that each getter throws an UninitializedPropertyAccessException naming "domainRegistry" or "strategyChain". A further check can confirm that a host never upgraded resolves to `DEFAULT_DNS` through the chain's registry.